The price label in the popular and favorite menu item view holders, and the fonts handed to the payment screen and its date picker, are all written with explicit `as Typeface?` casts on values read from `FontHolder`. These casts add noise and compiler warnings. The code should pass the fonts through directly, with the same fonts applied for each home screen design option.

Right now `MenuPopularViewHolder` picks a font for `price` based on `homeScreenDesign`. "option-1", "option-2" and the `else` fallback use `FontHolder.current.primaryFont`, and "option-3" uses `secondaryFont`. Every call casts the value to `Typeface?` before passing it to `setTypeface`. The same pattern appears in `MenuFavoriteViewHolder` and in `PaymentActivity`, where `headerFont` and `buttonFont` go to the theme builder and to `datePicker`. The font properties are probably already typed as `Typeface?`, which would make every cast a no-op. If they were some wider type, removing the casts would not compile, so the build itself confirms the assumption. I still need to check the `FontHolder` declarations.

I'm only dropping the casts. I'm not introducing a helper to pick the font, because the `when` also sets button visibility and stroke, and that logic should stay where it is. The font selection per option stays as it is, including the null passthrough. Once the casts are gone, the `Typeface` import in these files may be unused, so that needs a look too. There's no behavior to test beyond a clean compile. A view test could confirm that the "option-3" price still uses the secondary font.